The recovery branch at the top of onStartCommand in TranscriptionService has a comment that only explains the null-intent case. The restart alarm's case is left as a terse trailing note on the condition line. The comment should explain both triggers clearly, so maintainers understand why an ACTION_START without audio is routed into recovery.

Right now onStartCommand enters the recovery path in two cases. One is when intent is null. The other is when the action is ACTION_START but getSerializableExtra(EXTRA_AUDIO) returns null. The block comment above the condition explains only the first case: the system recreated a sticky service. The second case is justified only by an end-of-line fragment, "// or the restart alarm's intent". That fragment is easy to miss, and it hangs off an already long condition. Inside the branch the log message still says "Restarted with null intent", which is probably also confusing for the alarm case. I'm leaving that message alone for now.

I'm folding the alarm explanation into the block comment. It will say that the restart alarm's ACTION_START carries no audio_item. I'm keeping the existing sentences about rebuilding the job from prefs written on ACTION_START, and about stopping unless path, language, recording id and event id are all present. The trailing comment goes away. The condition and the behavior stay exactly the same, so nothing else needs to change and there is nothing new to test.